The Office 365 URL builders for the PB backup folders produce paths with a doubled slash where the user segment joins the pb folder, such as "Documents/PB//alice/backup". When the user name is empty the result is "PB//backup" instead of leaving the segment out. Both download URLs also hard-code the second "/personal/" rather than using the configured personal URL, so a custom value set through setPERSONAL_URL changes only the site part. All four builders should produce clean single-slash paths, skip an empty user segment, and honour the configured personal URL throughout.

Each of the four builders, getZallaviaFolderUrl, getZallaviaLibraryUrl, getDownloadUrl and getLibraryDownloadUrl, first prepares the user name. A non-empty name gets a leading "/" and an empty one is left as is. The path is then built as pbFolderName, a literal "/", the prepared user name, another "/", and the suffix. With "alice" this yields "PB//alice/backup". With an empty name it yields "PB//backup", because the literal separator is still written. The comments describe this, so it was known, but SharePoint's server-relative paths should not carry that empty segment.

The cause is that the slash is added twice: once by the prefix on the user name and once by the separator after pbFolderName. I could fix it from either side. If I stopped prefixing the user name and kept the separator, "alice" would come out right, but an empty name would still give "PB//backup". The prefix is the piece that already knows whether the segment exists. So I keep it and drop the literal "/" between pbFolderName and userName in all four builders. That gives "PB/alice/backup" and, for an empty name, "PB/backup". I also considered collapsing "//" after the whole string is built. That is fragile, because the base URL may itself contain "//", and it would hide the real mistake.

The second problem affects only the two download builders. They append PERSONAL_URL for the site part, but then write "GetFolderByServerRelativeUrl('/personal/" as a literal. The folder and library builders already use PERSONAL_URL for the server-relative path. Calling setPERSONAL_URL("/my/") therefore gives a download URL that mixes "/my/" and "/personal/", and the folder it names would not match the one the folder URL points to. I split the literal so it ends at the opening quote and append PERSONAL_URL after it. Because PERSONAL_URL defaults to "/personal/", the default output is unchanged apart from the slash fix.

Edge cases. When no pb folder name is given, it still falls back to "PB"; the tests show this for both an empty string and null. A null user name still fails at the isEmpty call before any URL is built, and I am not touching that. The suffix and the file name are still appended as given. The download URLs still end with "')" and no trailing "/" inside, unlike the folder URLs. I also need to check that nothing elsewhere in the project depends on the old "//" form, for example by parsing or comparing these URLs. That is probably not the case, but it needs a look.

Besides the builders, the comments must change. The comment on the user-name prefix should say an empty name leaves the segment out. The example in getZallaviaFolderUrl should read ".../Documents/PB/alice/x/')". The download comment should say both "/personal/" parts come from PERSONAL_URL. The javadoc-area comment on setPERSONAL_URL should no longer list an exception.

The existing tests assert the "//" forms, so they must change to the single-slash paths for all four builders. I add a case with an empty user name and an explicit "PB" folder, expecting "Documents/PB/backup/')". The setter test, currently named for changing only the site part, should expect "/my/" in both places of the download URL. It should be renamed to match, and still restore "/personal/" in its finally block.